There is no test for a manager who declines to unfreeze a frozen account on another user's home page. In that case the page stays open but has no profile loaded, and the report entry in its "more" menu should quietly do nothing: close the menu, open no other screen, and leave the page running. Add a test that pins this down so a later change cannot turn the case into a crash or a stray navigation.

The existing test covers the accepting path. A manager opens the home page of user 3 with status "2", gets the "确定解冻这个账号吗？" offer, confirms, and the server status goes back to "0" while the activity keeps running. The declining path has no test. There the page stays up without the user's profile, and the report entry in the more menu probably depends on that profile. Nothing checks what happens then: it could throw, start a report screen with missing data, or leave the popup open. No code change goes with this, so I am writing down the expected behaviour as a new test, reportWithoutTheProfileDoesNothing.

The test reuses the same setup, then presses the negative button through dialogButton(DialogInterface.BUTTON_NEGATIVE) and pauses so the dismissal settles. Next it clicks btn_userhomemore and takes the menu from Robolectric's getLatestPopupWindow on the application shadow, which needs the PopupWindow import. It clicks userhome_btn_report inside the menu's content view and runs Screens.idle(). It then asserts three things: the popup is no longer showing, getNextStartedActivity on the home shadow is null, and the activity is not finishing. These cover the three ways the case could go wrong: the menu stays open, a stray navigation happens, or the page dies.